The user-enter-room banner in UserEnterRoomView no longer builds against the span-text helper. It calls builder methods that don't exist. The view needs to keep rendering the coloured " userName suffix" message in tvMsg, with its click callback, against the helper's real API.

Right now UserEnterRoomView calls SpannableTextBuilder2.applyToTextView as if it were a static function. It then chains addSpan, setOnSpanClickListener and build. But SpannableTextBuilder2 is a Java class that exposes a singleton INSTANCE, and applyToTextView is an instance method that returns a SpannableTextBuilder. That builder has addItem, now typed to take SpanChangeItem. Its other chain methods are probably setListener and apply, though I still need to check that class to confirm those names. So the Kotlin caller has to go through INSTANCE and use addItem, setListener and apply.

I'm keeping the two TextSpanItem colour spans, one for userName and one for suffix, along with the empty StringCallback2. That way the visible text stays the same. TextSpanItem has to be a SpanChangeItem for addItem to accept it, so I should check that. I'll also check any other callers of the old names. A test should pin down that tvMsg shows " $userName $suffix" with both colour spans applied.